The list screens and detail pages each hard-code the page size "24" and the server codes "1000" (success) and "1004" (log in again) as string literals. The user-likes list screen does the same. These values should live in one shared place. Then a change to the page size or to a response code means one edit, and screens cannot quietly drift apart.

In CaseLikesUserListActivity, the params map sets "page_size" to the literal "24", and it does so twice in the same block. handleResponse in loadData treats the response as successful only when "1000" equals the code. The same literals are copied into ListGalleryFragment, ListCaseFragment and CaseDetailActivity2, and "1000" into SelectLocationActivity. CaseDetailActivity2 also checks "1004" to send the user to LoginActivity. Nothing ties these copies together, so a server-side change means hunting through every screen.

I'll use the shared Constants class in the utils package, with PAGE_SIZE, RESPONE_SUCCESS and RESPONSE_NEED_RELOGIN. I'll import it in each screen and swap the literals for those names. The success name is spelled RESPONE_SUCCESS, and I keep that spelling so every caller agrees. The duplicate page_size put in this activity is harmless because the map just keeps the same value, so I only replace the literal and leave the duplicate alone. The constants have to stay Strings, because the code compares them with equals against getCode() and stores them in String maps. A quick check should show that requests still send page_size 24 and that a "1000" response still fills the list as before.